The packet header size is written as a bare literal 8 in many places: when the message channel allocates outgoing buffers (header-only, compressed and chunked packets, in both send paths), when the server reader allocates and validates the incoming header, and when the client reader sizes its header buffer and decides how to read it. These copies can drift apart if the header format ever changes, and the literal does not say what it means. The header size should be defined once, next to the header itself, and every sender and reader should use that one definition.

Today every buffer allocation in the send code of MessageChannelAndObject assumes the header takes 8 bytes. A header-only packet gets an 8-byte ByteBuffer, and a payload packet gets 8 plus zbuff.size or 8 plus curLength. Then header.getPacketHeaderBytes() and the payload go in, and the position is reset to 0 before sendBuffer. The same number appears on the receive side. ServerReader allocates an 8-byte header buffer and throws "Cannot read the entire packet header" when fewer than 8 bytes arrive. ClientReader uses new byte[8] and checks readBuffer.length == 8 to choose its byte-at-a-time read. Nothing ties any of these to the length that getPacketHeaderBytes() actually returns.

I want the size to belong to PacketHeader, as a public constant beside the code that builds the header bytes, and every site to refer to it. A constant in each caller class, or a helper in MessageChannelAndObject, would still leave the readers with their own copies. Calling getPacketHeaderBytes().length at each allocation works on the send side, but the readers have to size a buffer before any header exists, so they need a static value. The constant keeps the value 8, so nothing on the wire changes. The comments that describe the header as 8 bytes stay accurate.

The ClientReader check needs care. It uses the buffer length as a signal: a read of exactly the header size goes byte by byte so that a plain-text ping can be spotted. Tying that check to the same constant keeps the signal in step with the header buffer it is meant to catch. I am only substituting the constant in that comparison, not changing the behaviour, and any other call to that read method with a buffer of the same length would take the same path as it does today. The send paths come in two similar groups, around the compressed and chunked branches, and I need to update both so neither keeps a stray literal.

A test should pin down that the constant equals the length of getPacketHeaderBytes() for a built header, so the two cannot drift without a failure. It is also worth a round trip: send a header-only message, a compressed message and a multi-chunk message through the writer, then confirm the server and client readers parse them. That shows the buffer sizes and the short-header check still agree.